The bottom media bar view is hard to read and maintain. Its event-bus hookup and its image-loading transition go through classes and methods with opaque short names such as c_2, l_2 and d_2. A reader cannot tell what registering, posting or the crossfade actually do without digging elsewhere. I want this view written against the real, readable EventBus and Glide APIs, matching how the related list adapters are being cleaned up. Behaviour must not change: the same events are received and posted, registration is tied to attach and detach, and artwork still crossfades in.

Right now BottomMediaView registers itself in onAttachedToWindow with `c_2.c().j(this)` and `c_2.c().p(this)`, unregisters in onDetachedFromWindow with `c_2.c().r(this)`, posts "on_hide_bottom_media" and "on_stop_cast" through `c_2.c().l(...)`, and marks getEventBus with an `@l_2` annotation. The way they are used says what they are meant to be: a default bus instance, an is-registered check, register, unregister, post, and a subscriber marker. In setInfoMedia the Glide chain already uses readable load, placeholder, error and into calls, but the transition is passed as `d_2.m()`, which is unclear on its own. The crossfade is only implied by the effect it has on screen.

I will map these calls straight onto the library names. That means `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `post`, plus `@Subscribe` on getEventBus and `DrawableTransitionOptions.withCrossFade()` for the image. The sibling adapters (LanguageAdapter, PhotoAdapter, AudioAdapter) are getting the same `DrawableTransitionOptions.withCrossFade()` treatment, so using the same call here keeps every image load consistent. I am not adding a wrapper or helper around the bus. A wrapper would just swap one layer of indirection for another, and calling EventBus directly is the normal, searchable form.

The control flow stays exactly as it is. The is-registered guard before register stays, so a view that is attached again does not throw on a second registration. The guard before unregister stays too, so a detach without a matching attach does nothing. The root click still hides the bar and then posts "on_hide_bottom_media". The stop button still launches the service with "action_stop_cast", posts "on_stop_cast", hides the bar and clears the media info, in that order. The `when` in getEventBus is left as it is, and commands it does not list are still ignored. One thing to check is that the method stays public and takes a single EventBusModel parameter, because EventBus needs that signature to find the subscriber.

The build needs the EventBus and Glide artifacts to resolve under their normal packages, and the old imports have to go from every file that used them. That work is already happening in the other files. A test should check three things. Attaching the view registers it with the default EventBus, and detaching unregisters it. A click on the root posts an EventBusModel with the command "on_hide_bottom_media", and a click on stop posts one with "on_stop_cast". An EventBusModel posted with a command the view does not handle leaves it unchanged.